Calls to findViewById in ShowCoupon and across the app's dialogs and base activity still carry explicit casts to the view type. Newer SDKs return a generic type, so these casts only add noise and lint "redundant cast" warnings. The view lookups should be cleaned up without changing behaviour.

In ShowCoupon, the nameSurname TextView, the textContent TWRWebView and the cardImage ImageView are each fetched with findViewById and cast explicitly. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. That makes the casts redundant. They clutter the code and trigger lint warnings. The same pattern appears in TWRMainActivity, which ShowCoupon extends, and in CouponCodeDialog, GiftCardDetailDialog, NewPasswordDialog, RegisterDialogFragment, PasswordRecoveryDialog and AccessDialogFragment. I sweep them all together.

I drop the cast and keep the declared local type, so inference still picks the right view class. The runtime behaviour is unchanged: a wrong id or type still fails with ClassCastException at the assignment, just as the explicit cast did. This relies on a compileSdk whose findViewById is generic, so the build configuration still needs a check. Dialog.findViewById must be generic too. A build and a smoke run of the coupon screen are enough, because no logic changes.